The catalogue result parser does not build cleanly against the project's current dependencies. It builds its HTTP requests through two helper types whose names and single-letter methods say nothing about what they do. It creates its lazy marker keys and joins strings through small utility helpers. It wraps the byline marker in a call whose purpose is unclear, and it calls a track-filter method by an older name. I want the parser to compile against the real OkHttp request API, the Kotlin standard library and the filter's current method. Its request headers, URL handling and parsing must behave exactly as they do now.

Today `buildRequest` and `buildPlainRequest` create a `J_2` builder and call `f(url)`, `a(...)` and `b(...)` on it. They then pass the builder to a `K_2` constructor. Those types come from a package named `Cb`, and what they are is unclear from the names alone. From how they are used, `J_2` is a request builder and `K_2` the finished request. The 14 marker keys at the top of `ResultParser` are built with `LazyUtils.lazyValue(MarkerSource(n))`. The watch-link check joins strings with `Strings.concat`. The byline lookup passes `Markers.bylineKey.value` through `hb.j_2.i0(1, ...)` before calling `indexOf`.

I want the parser to stand on real APIs, so I point the two type names at `okhttp3.Request.Builder` and `okhttp3.Request`. I keep `J_2` and `K_2` as import aliases. That way the public signatures, `fun buildRequest(url: String): K_2`, keep their shape, and Java callers now get an OkHttp `Request`. A rename through every caller would be tidier, but it spreads the change beyond this file. The builder calls become `url(url)`, `addHeader(...)` for the flag and client headers, and `header("Accept-Language", "en-us")`. The request comes from `builder.build()` rather than a constructor. I keep the two verbs apart on purpose. `header` replaces any earlier value, so there is exactly one Accept-Language. That matters because `parseEntries` looks for the English word "ago" in dates. `addHeader` appends, which matches the old `a` calls.

For the lazy keys, `MarkerSource` is a `() -> String`, so the standard `lazy(MarkerSource(n))` takes it directly, and `LazyUtils` is no longer needed. Standard `lazy` is synchronized. Whether `lazyValue` was synchronized still needs a look, but a one-time string lookup gains nothing from racing. `Strings.concat` becomes plain `+`. The unclear `i0(1, ...)` wrapper around the byline key goes away, and the key's `value` is searched for directly. I expect that gives the same index for a real marker string. That should still be confirmed for whatever `i0` was doing with its first argument. `TrackFilter.isAllowed` becomes `isAllowedTrack` in both places that add a track to the playlist. I still need to check that the filter exposes that name and keeps the same rule. A rejected track is still dropped, and an empty playlist still falls back to `parseEntries`.

One edge case worries me. The `Markers` values are blank unless something replaces them. With blank keys, `indexOf("", index)` returns `index` itself, so the byline branch would always be taken. OkHttp also probably rejects an empty header name in `addHeader`, so `buildRequest` could throw with default markers. That was presumably already true of the old builder as well, if it checked names. Either way, callers and tests must set the markers first, and the markers are `var`s for exactly that reason.

Other files must change along with this one. `MarkerSource` must be a function type. `Markers` must exist in `app.core3` with the header and key properties used here. The filter must offer the renamed method. Anything else that imports `Cb.J_2`/`K_2` or `LazyUtils` may need the same treatment, which is worth a search.

A test should replace the header markers with known strings and call `buildRequest` on a sample URL. It should then check the request's URL, a flag header set to "1", and a client header equal to prefix plus suffix. It should also check a single `Accept-Language: en-us`. `buildPlainRequest` should carry only the URL and Accept-Language. A parsing test with its own page should pin down that the byline is found at the configured marker and that a watch link is matched by path plus video id. It should also confirm that a filtered-out track never reaches the playlist.